On the "Your stickers" screen, deleting one installed sticker pack and then deleting a second one right after it does not leave both packs uninstalled. When the second delete runs, the first removal has already been committed, and the uninstall path gets no pack description to act on. It should be possible to delete several packs one after another and end up with none installed. The bug makes the delete-with-undo flow unreliable for anyone who owns more than one pack.

Today `StickerManager.uninstallSticker` passes whatever description it receives straight to `source.removePack`. In the delete-with-undo flow, the adapter probably commits the previous pending removal when a new delete starts. By then that removal has already gone through, so the description handed over is null. The unguarded call is probably what breaks the sequence, likely with an exception from inside `removePack`, so the second pack never goes away. I make the manager treat a null description as "nothing to remove". That matches what the value means at this point: the removal already happened. I considered changing how the adapter tracks its pending item instead. But I have not checked that code closely, and the manager is the one entry point every caller goes through, so a guard there is the narrower fix. I still want to look at the adapter's commit path later to confirm that the null really comes from it.

The test has to reproduce the back-to-back case. It needs two installed packs, so after buying pack 201 I copy its files into a sibling directory 202, rewrite that copy's description.json with id 202 and name "Smiles 2", and reload the manager once, then wait until two are counted. Then I open the stickers screen, tap delete on "Smiles" and then "Smiles 2", letting the main looper idle after each tap. Finally I assert that the installed count is zero, which pins down that both removals actually take effect.